Search currently shows songs that the library itself hides. Songs in a blocked folder still turn up in search results, and so do songs shorter than the user's minimum duration setting. Search should hide the same songs the library hides: blocked folders, excluded artists and albums, and songs that are too short. Otherwise hidden tracks come back through the search screen, which defeats the user's settings.

Today the search controller queries MediaStore with only "is_music != 0 AND title LIKE ?". The library's loader also filters out blocked folders, excluded artists and albums, and songs below the skip duration, but none of that reaches search. I don't want to copy those rules into the search query, because the two would drift apart. Instead I build a SongLoader2 with a null second argument and append its excludedFoldersClause, excludedArtistsClause, excludedAlbumsClause and durationClause to the selection. Concatenating them straight onto the string assumes each clause is either empty or starts with its own " AND …". That is probably true, since the loader composes its own query the same way, but I still need to check it, and also check whether those clauses carry their own selection arguments that the search query would need to pass.

The test in SearchActivityTest should pin down the user-visible behaviour. First I insert a Folder for "Music/Live" through BlockFolderDao. Searching "sun" should then return nothing, while "blue" still returns "Blue Moon" and "Blue Sky", so the folder filter hides only the blocked folder. Then I set the SKIP_DURATION preference to 1. The test comment notes that its songs of 1 s are shorter than a minimum of 1 s, so searching "blue moon" should come back empty. That proves the duration clause is read from the current preference when the search runs, not cached from an earlier state.